When a picture-in-picture layer meets a gallery photo that cannot be decoded, such as a damaged file, the editor breaks. Loading can fail to finish, so the progress bar may never go away. Adding that photo, or reloading an existing image from it, can crash. The failure is swallowed, so nothing is logged. Two related problems exist as well. Stickers added by resource id never show their own picture. Clearing a layer removes only its last image. An unreadable photo should be logged and skipped, an image that already has a picture should keep it, stickers should show their artwork, and clearing should empty the layer.

Right now InitTask's doInBackground adds the new Img objects straight into the view's `images` list and calls `load` on each one from the background thread. The main thread may be drawing from that same list or handling touches on it. onPostExecute then takes `images.get(0)` for the background view and checks only that the image is non-null before it works on its bitmap. If that photo failed to decode, `b` is null, and the code goes on into the native-bitmap block for an image that has none. That is probably where the run dies before the progress bar is hidden, or soon after.

The root cause is in Img's loading. For a first load it always opens the MediaStore uri built from `imageGalleryId`, even for an image that was created from a `resourceId`. So a sticker never decodes its own drawable. Every decode failure lands in an empty catch that is only marked "//error". After that the code still wraps a possibly null `b` in a BitmapDrawable and carries on. The other load path has the same shape. In `reloadImage` it is worse: it writes the new result over `b` before it knows the decode worked, then calls `this.b.copy(...)`. A damaged photo therefore both throws away the good picture and crashes.

My fix is to make failure explicit at each decode point. I will log with Log.e and the gallery id instead of swallowing the exception. When `b` is null, the load returns early, so no drawable or geometry is built on nothing. In `reloadImage` I will decode into a local variable and assign it to `b` only on success, so the image keeps the photo it already has. For a first load with `resourceId > 0`, I will decode from resources through ImageHelper at the larger 250-based target size. Gallery photos keep the 125-based size and the EXIF rotation. onPostExecute will also need `img.b != null` before it touches the bitmap, because an image that failed to load can still sit at index 0.

For the threading issue, I do not want to lock the list or post every add back to the main thread. The task will copy the current images into its own list and add and load into that copy. onPostExecute will then hand the copy to `images` on the main thread. That is a single swap, and the view never sees a half-built list. One edge I accept is that anything added to `images` while the task runs is lost at the swap. That is probably rare, because the progress bar is showing then. I will still keep it in mind.

`removeAllImages` currently unloads and removes only the last element. When the list is empty it calls clear, which does nothing. It should loop from the end down to zero, unloading each image before removing it, so that bitmaps are released and the layer ends up empty.

The tests should pin down the following. Opening the editor on a damaged MediaStore item leaves the progress bar GONE. Adding a damaged gallery photo to a layer finishes in bounded time without throwing. Reloading a good image from a damaged id leaves its bitmap unchanged, still red where it was red. A layer built from a sticker resource id decodes that drawable, and the drawable's intrinsic width matches the bitmap's. After removeAllImages, the image count is zero. Running the AsyncTask on a separate thread with a timeout is what turns a hang into a failed test instead of a stalled suite.